The search user list adapter still relies on the old utilities: count formatting through CountFormatter's singleton and the current user through the application's getUser(). The rest of the app is moving to a shared number formatter and a renamed current-user accessor, so this adapter falls out of step and will probably stop compiling once the old names go. Follower and like counts and the hide-own-follow-button behaviour should stay the same.

Right now the search default adapter formats fans and likes counts with CountFormatter.getInstance().format(...) whenever the count is at least 1. Below that it writes a literal "粉丝 0" or "获赞 0". It also hides the follow button on the logged-in user's own card by reading DravaNorApplication.getInstance().getUser() and comparing its getUserId() with the row's id. Sibling adapters and the community fragment are moving to NumberFormatter.formatCount and getCurrentUser(). Elsewhere, CountFormatter was already being called statically as CountFormatter.format, so this singleton call is an odd form. Once the old class and accessor go, this file probably won't build.

I'm only switching to the shared names: the import, the two count calls and the user accessor. The < 1 branches with literal zeros stay as they are. The user1 != null check, the INVISIBLE visibility and the equals on getUserId() stay too, so getUserId() still has to be non-null. I'm not folding the zero case into the formatter, because I haven't checked how formatCount handles 0 or negative values. Whether getCurrentUser() returns the same object getUser() did still needs a look. A test should pin that counts of 1 and above render with the "粉丝 "/"获赞 " prefix plus formatCount output, that 0 renders literally, and that the own-user card hides the button.